Adapter item-click listeners are static, so every instance of an adapter shares one listener. A second list, such as another search screen or gallery, silently replaces the first one's handler. Each adapter instance should own its click listener, and the search test should follow that.

Right now the adapters (SearchingKeywordAdapter, MainBrandAdapter, GalleryListDataAdapter, RatingReviewAdapter and others) hold clickListener as a static field. The small per-row OnClickListener classes reach it through the class name, for example SearchingKeywordAdapter.clickListener.onItemClick(...). Whoever assigns last wins, and a stale activity can stay referenced through the static. The gallery listener's comment even notes that all adapters share it. Those row listeners already keep a final reference to their adapter, so the clean fix is to make the field an instance field. Each listener then reads adapter.clickListener. I keep the existing null checks where they exist. I also drop "static" from the doc comments.

In this test the keyword-click step calls the static SearchingKeywordAdapter.clickListener. It has to go through the activity's adapter instead, as a.keywordAdapter.clickListener, and the now-unused import goes away. The activity probably needs to expose keywordAdapter for this. The test should still pin down that clicking row 1 sets a.keyword to "로즈 벨벳 01", shows searchResultLayout and hides keywordList.